Push notifications always show the app name as their body text, so users cannot see what a message is about without opening the app. The notification should show the message content instead. Incoming FCM data messages should also hand off background work, not only notify.

Right now FcmMessagingService builds its notifications in two branches. In both, setContentText uses getString(R.string.app_name), so the body repeats the app name while the title carries the real headline. A local ticker value is already in scope where the builder is set up, so I can pass that to setContentText in both branches. That puts the actual message text in the notification with no new parsing. GcmMessageHandler has the same two builder calls and needs the same edit, or GCM and FCM pushes will look different. I need to check that ticker can't be null or empty in either path. If it can be, the notification shows a blank line where the app name used to be.

In onMessageReceived, the data branch currently calls handleNow and createNotification. I'll add a call to scheduleJob after them so heavier processing is deferred rather than done inline. I still need to confirm that scheduleJob exists and is set up properly. A test should check that the content text equals the message ticker in both branches and that scheduling happens once per data message.